The voice-button classes each use a different, nonstandard name to lock and unlock cancelling on the record dialog: setBackCancelable, setDialogCancelable, setCancelEnabled. The edit panel must not close on back or outside taps, and reset must turn cancelling back on. All classes should do this one consistent way.

In this class, the two edit-panel paths call dialog.setBackCancelable(false) together with setCanceledOnTouchOutside(false). The reset path calls singRecordDialog.setBackCancelable(true) together with setCanceledOnTouchOutside(true). The sibling voice-button classes do the same thing through setBackCancelable, setDialogCancelable or setCancelEnabled. These appear to be three spellings of one idea. That makes the behaviour hard to follow and easy to get wrong when one helper drifts from the others. The plain Dialog method setCancelable already pairs with setCanceledOnTouchOutside, so I am switching every call site to setCancelable. I am not choosing one of the custom names. The toggle values stay the same: false on entering edit, true on reset.

I still need to check the dialog wrapper that these calls go to. It must expose setCancelable, and that method must really govern the back key. Otherwise the edit panel becomes dismissable by back. The old helpers may become unused, and they should be checked. A test should show two things. While the edit panel is showing, back and outside taps leave the dialog open. After onReset, both of them dismiss it again.